In CheckPresenter, the progress value sent to onUpdate when every server URL fails is held in a constant named in lowercase, like a local variable. That makes its purpose unclear and breaks the usual Java naming for constants. Give it a descriptive, conventional name without changing behaviour.

CheckPresenter holds a private static final int called max, set to 120. The only value that uses it is the one passed to onUpdate after the default URL has also failed and the code logs "Cannot connect to server". The name is lowercase and generic, so it reads like a local variable. Because onUpdate takes a progress argument, a reader could also take it for a general bound, though it is really the progress reported on total failure. The field's comment already says this, but the name should say it too. I'll call it MAX_PROGRESS, upper snake case with a suffix naming what it measures.

The field is private, so any other references are in this class. Besides the onUpdate call in the failure branch, the Javadoc on the empty onUpdate hook mentions max by name, and it has to change too or it goes stale. The value stays 120 and nothing else changes. No new test is needed beyond a check that the failure path still sends 120 to onUpdate.